The adapter behind the invite-friends-into-organization screen has the vague name InviteFriendAdapter2. That name gives no hint what it is for or how it differs from other invite adapters, so the code is hard to follow. It should be renamed to say it serves inviting friends into an organization. Behaviour must not change.

Today InviteFriendIntoOrganizationActivity imports InviteFriendAdapter2, holds it in the `adapter` field, and builds it with `this`. It then attaches inviteClickListener through setOnClikeInviteListener and sets it on the PullToRefreshListView. The "2" suffix only says another adapter came first. It does not say this one lists UserInfo2 friends for organization invites. I plan a plain rename to InviteFriendIntoOrganizationAdapter, matching the activity that uses it. I am not merging it with the other invite adapter, because that would risk changing behaviour for a naming fix.

The adapter class and its constructor get the new name, and its file moves to match. InviteFriendAvatarListener also holds the adapter in a field and takes it in its constructor, so both need the new type. Other places that mention InviteFriendAdapter2, such as layouts, reflection or other activities, still need a search. A successful compile is the main check. A quick manual pass should confirm the friend list still shows, the invite button still responds, and avatar taps still work.